The audio-level helper can compute bar levels for a frame, but the host UI has nothing that draws them. A panel that plays audio cannot show listeners any visual sign that sound is live. We want a small, reusable wave-bar display that a screen can drop in with a colour, a size and a bar count. It should animate smoothly while audio is active and settle when audio is not.

The existing object, AudioWaves, holds plain logic. Its levels function takes a frame time, a bar count and an active flag and returns a list of bar heights. It also has isAudio, which tells audio apart by kind or by URL. Nothing turns those levels into pixels, so every screen that wants a meter would have to write its own canvas code and its own frame loop. I want a single composable in this same file, AudioWaveBars, so the drawing sits next to the math it uses.

The animation needs a time source. I use withFrameMillis inside a LaunchedEffect that is keyed on active. When audio is not active the effect returns at once, and I still call levels with active false so the function itself gives the resting shape. When audio is active, I take the first frame's time as the start and write elapsed time into a remembered state on every frame. Each write triggers a recomposition, so the bars track the display refresh. The loop stops when active changes or the composable leaves. One side effect: the last frame value stays in state after active turns false, because nothing resets it.

For layout, the gap is 35% of one bar slot, and bars plus gaps must fill the width exactly. With 240 px and 24 bars that gives a gap of 3.5 and a bar of about 6.65. Bars are centred vertically, get a corner radius of half their width, and their alpha rises with level. A test should pin down the spacing math, and that levels returns `bars` entries.